The constructor of SettingsAdapter builds the view-type lookup map with redundant raw-type casts, first when creating the LinkedHashMap and then when assigning it to delegatesByViewType. They add noise without changing behaviour. Clean them up so the map-building code is easier to read and maintain.

The constructor inverts the delegates map by view type. It creates a LinkedHashMap sized with MapsKt.mapCapacity(delegates.size()), then walks the entries and puts each delegate under Integer.valueOf(getViewType()). When two delegates share a view type, the later one replaces the earlier, as the comment says. The LinkedHashMap is cast to raw Map on creation, and the local is already raw Map and gets cast to Map again on assignment. Both casts do nothing: a raw LinkedHashMap can be assigned to a raw Map directly, and the field assignment needs no cast from a raw Map.

I'm only dropping those two casts. I'm leaving the iteration logic, the capacity hint and the collision semantics alone. I'm also keeping the existing double cast of delegates to the typed map above, because that conversion probably does matter for generics. There is no change in behaviour. A test should still confirm that delegatesByViewType resolves each view type to its delegate and that the later duplicate wins.